The mobile-carrier payment screen, where the user enters a phone number and then the carrier's PIN for the stored booking, cannot be used in the app yet. Its presenter is written against a booking loader, background-execution helpers, error type and view hooks that do not match the rest of the app. The screen also cannot be injected or opened. It should run on the same infrastructure as the other booking-payment screens, load the stored booking when the view is ready, and persist a completed cash payment. The loading indicator must also go away once each step returns a result.

The presenter currently builds its flows with FlowExecutor, runs them through an ExecutorHolder and a SchedulerProvider, and reports failures as ErrorInfo. It takes a PresenterDependencies object in its constructor, loads the booking with a BookingUseCase returning BookingLoadResult, and saves the payment with SavePaymentUseCase.setPaymentData. The activity, the null view and the decorated view in this package are moving to JobError, showDialog, showLoading/hideLoading and enablePayButton. The rest of the app builds presenters from AppViewInjector, JobInvoker and EventJobExecution. So the presenter cannot be wired next to the others as it stands.

I am keeping the presenter's structure and only swapping each collaborator for the app's existing equivalent. The booking flow becomes a JobExecution over BookingTrackingTask, producing BookingWithTracking, and onBookingLoaded still reads getBooking() from it. The card and cash flows stay JobExecution<PaymentResult> over the same use cases, with JobError handlers that still call showDialog. The save step uses SetLocatorTask, and the completed payment data goes in through setLocatorUrl. I still need to confirm that getPaymentData() returns the type setLocatorUrl accepts. I could instead write adapters that keep the old types alive, but that leaves two parallel execution stacks for one screen. The decorated and null views are already moving to the shared names, so a direct swap is simpler. The lifecycle hook is renamed from onViewReady to onModelUpdated. That is probably the name BasePresenter exposes in this app, since otherwise the @Override would not compile. The hook still disables the pay button and starts the booking flow, as before.

Loading needs care. The flows are expected to show the loader when they start; I should check the execute methods in this class to be sure. Errors hide it through their dialog. Nothing hides it on success, though, so the spinner would stay over the form. I will call hideLoading at the top of onBookingLoaded, onCashPaymentResult and onCardPaymentResult, and add a short comment about the pairing. For the cash path, the loader goes away before the save starts and before the confirmation opens. Because the save has no handlers, nothing re-shows or hides the loader for it. A card result that is completed still hides the loader, even though the code leaves the screen as it is in that case.

Beyond this class, the screen needs an injector. In the app component I am registering CashlogPaymentActivity with its own subcomponent factory. That factory injects the base activity and navigator, then builds the presenter from appViewInjectorProvider, jobInvokerProvider, the activity callbacks wrapped around the task executor, a BookingTrackingTask over the booking repository and ticket mapper, and the payment use cases with a DeviceInfo. The activity's date formatter switches to DateFormatter. The decorated view has to forward the renamed view methods through the TaskExecutor, and the null view has to implement them as no-ops.

Edge cases: a cash result that is not completed is still stored, so the next submit still goes the cash way, and it must still hide the loader. Argument order in the factory matters because the presenter's constructor has several parameters. The scheduler is the activity-callback EventJobExecution, so view calls still go through the decorated view's executor.

Tests should use a mocked view and fake tasks. onModelUpdated should disable the pay button and run the booking flow. A loaded booking should call hideLoading and then load the booking details. Card and cash results should each call hideLoading. A completed cash result should pass its data to setLocatorUrl and execute the save flow. JobError on either payment flow should reach showDialog.